The debug settings page depends on a separate process-restart helper just to save its configuration, even though the restart button only persists the config and asks the user to kill the process. Saving should go through the debug config code itself, so the page no longer needs that restart dependency.

Right now restartProcess in DebugSettingsPage calls ProcessRestarter.saveConfig(config) and then shows a toast asking the user to kill and restart the process by hand. The comment already says it only saves the config. The restart helper is therefore pulled in only for persistence, which belongs with DebugConfig. I plan to give DebugConfig a static saveConfig that takes the config and call it here. That lets me drop the restart.ProcessRestarter import. The rest of the method, including the toast text and Toast.LENGTH_SHORT, stays as it is.

The new saveConfig has to write to the same storage and keys the old helper used. Otherwise existing debug settings would probably be lost or stop taking effect after a restart. I still need to check other callers of ProcessRestarter.saveConfig and either move them over or decide whether the helper can be removed. A test should confirm that saving a config and loading it back gives the same values, which shows the stored format did not change.